The binding class behind the offers screen is hard to read and maintain. Three near-identical field-change handlers each set one dirty bit. The rebind logic sets extra dirty bits that nothing appears to read. The click handler has two switch branches that do exactly the same thing. A stale block comment lists flags that serve no purpose. I want this class reduced to the logic that actually matters. The loading spinner, the "not signed in" panel, the empty-list message, pull-to-refresh and both sign-in buttons must behave exactly as they do now.

Today `onFieldChange` switches on `localFieldId` and sends each of the three live-data fields (loading, authorized, offers) to its own handler. Each handler checks `fieldId == 0`, ORs in 0x1, 0x2 or 0x4 under a lock, and returns true. Any other field id returns false. `executeBindings` wraps three blocks in an outer `0x37` check, and each block is guarded by its own mask: 0x31, 0x32 or 0x34. The authorized and offers blocks read the value, then OR 0x40/0x80 or 0x100/0x200 into the local `dirtyFlags` depending on the boolean, and only then compute the visibility.

The three handlers differ only in which bit they set, and that bit is always `1 << localFieldId`. So I can collapse them into one check: `fieldId == 0` and `localFieldId` between 0 and 2 inclusive. Out-of-range ids still return false, as the switch's fall-through did. Rather than lose the id-to-field mapping, I'll put it in a short doc comment on the method. That also lets me drop the long flag-mapping block at the bottom, which partly describes the bits I'm removing.

The 0x40–0x200 bits are written only to the local copy of the flags. As far as I can tell, the "batch finished" section tests only the 0x31/0x32/0x34 style masks, so those writes look dead. I'll confirm nothing below them reads bits 6–9 before deleting them. The outer `0x37` guard is redundant too, because every inner mask is contained in it. Flattening the three blocks one level keeps the same conditions.

The main edge case is the value expressions. For authorized, `safeUnbox` of a null LiveData or a null value gives false, which still maps to VISIBLE. For offers, the old code left `isEmpty` false when either the LiveData or its value was null, which produced GONE. My single expression, `value != null && value.isEmpty()`, gives VISIBLE only for a real empty list and GONE otherwise, so "no list yet" keeps showing nothing. I'll note that in the comment so nobody "fixes" it into an empty-state flash. The loading path is unchanged apart from indentation.

In `_internalCallbackOnClick`, sources 2 and 3 both call `view.openLogin()` under a null check. Any other source id did nothing. I'm replacing the switch with a single null-checked call, which assumes 2 and 3 are the only ids routed to this click callback. The refresh listener goes through its own callback, but I still need to check the listener setup in this class before relying on that. The refresh callback becomes a plain null check on `mViewModel`, with no behaviour change.

Alongside this, the fragment stops handing `arguments` to the view model. The offer-details args class is being slimmed down in the same spirit, storing the `Offer` directly and using serializable bundle entries. I should check that `OffersViewModel` probably no longer relies on `arguments`. A test should pin the visibility rules: authorized true, false and null; offers null, empty and non-empty. It should also check that a LiveData change on each local field id marks the binding dirty and rebinds, that id 3 or a non-zero `fieldId` is ignored, and that both sign-in buttons open login while pull-to-refresh calls `refresh()`.